The item-map types do not line up. `ItemMapProvider.getItemMap()` promises a map of `ItemModel`. `AbstractViewModelHolder` holds and returns a map of `WidgetModel`. `ComponentHost` and `LobbyComponentsManager` expect yet other value types. Every holder and host should share a single component-factory map type so that maps pass between them without mismatches.

Today `AbstractViewModelHolder` stores `widgetMap` as `HashMap<Integer, WidgetModel>`. Its `getItemMap()` override returns that live map. The interface it implements, `ItemMapProvider`, declares `HashMap<Integer, ItemModel>`, so the override and the contract disagree. The same kind of map also appears as `InitialValue` in `ComponentHost` and as `ComponentConfig` in the `LobbyComponentsManager` constructor. I expect these all mean the same thing: an id-keyed factory for component views. I am unifying them on `ComponentViewFactory`.

I could widen the types or add casts, but a single concrete value type is clearer and lets the holder's map go straight into `ComponentHost` and `applyInitialData`. In this class the field type and the override's return type must change together. The returned map stays live rather than copied, and the constructor still ignores its arguments. Anything that puts values into `widgetMap` or reads from it probably also needs a look. A test should check that `getItemMap()` returns the same instance as `widgetMap` and that the map can be handed to a `ComponentHost` constructor.